The splash, exit and other activities extend an unclearly named base class, e.j_2, instead of the standard AndroidX AppCompatActivity. That makes their behaviour hard to reason about and maintain. They should extend AppCompatActivity directly, with behaviour staying the same.

M_SecondSplashActivity extends j_2, imported from e. The name says nothing about what it provides, and the same base is used by every activity in the app: the splash screens, exit, web, detail and main screens. I want them all on AndroidX's AppCompatActivity, which is presumably what j_2 corresponds to. I'm not subclassing or wrapping j_2. That would keep the opaque type alive, while the other screens are moving to the library class directly. So here I replace the import and the superclass, and I reorder the imports so the androidx one sits with the others.

The class body still relies on methods from the superclass, probably setContentView, findViewById and the back handling that leads to the exit screen. I still need to check that AppCompatActivity provides every one of them, with matching signatures and @Override targets. Other opaque helpers, such as a4.k_2 and y3.l_2, stay as they are. A test should launch the second splash and confirm three things: the start and more-apps buttons appear, the interstitial fires on start, and back still opens the exit screen.